In the ruler drawing view, the helpers that compute an extended x or y coordinate from a start and end point have if/else branches that do exactly the same thing. This makes the code look as if direction matters when it does not. Simplify them without changing any result.

In DrawRuler, the x helper, after its early return, checks stX > endX, and both branches assign stX + |stX - endX| + |stY - endY|. The y helper is the same. Under the bF flag both branches of the stY > endY test compute stY - |stY - endY| - |stX - endX|. Otherwise both compute stY + |stY - endY| + |stX - endX|. The conditionals do nothing, and a reader may wrongly assume the sign depends on which point comes first. I collapse each one into its single assignment and keep the bF branch and the early returns as they are.

I don't try to make the math direction-aware. That would change what gets drawn and is a separate question. Behaviour must stay byte-for-byte the same, so a test should check both helpers with start points on either side of the end point, with bF true and false, and with equal coordinates. The outputs must match the current ones.